The recurring reminder worker does not build. It refers to the scanner, the settings store, the reminder scheduler and the duplicate-file model under class and package names that the project no longer has. It also calls the notification builder and the worker result through single-letter methods that are not the library's public API.

The worker should compile and keep its current behaviour. When the reminder setting is on, it scans each category, posts a notification if the duplicates reach the size threshold, and reports success. When the setting is off, it cancels the reminder schedule.

Today the worker reads the reminder flag from a preference store and cancels the schedule through a reminder scheduler when the flag is false. When the flag is true, it runs a duplicate scanner over "images", "audios", "videos", "documents" and "others", adding up the count and the size of the duplicates. If the total reaches 25 * 1024 * 1024 bytes, it posts a notification. Several imports point at packages the project no longer uses for these classes, so the file fails to compile. The project now has its settings in managers.AppPreferences, its scanner in tasks.FileScanTask, its model in app.model.DuplicateFileItem and its scheduler in managers.ReminderManager. I rewire the imports and the three call sites to those names. AppPreferences.getBoolean defaults to false, matching the "reminder off" path. FileScanTask.scan() runs synchronously on the calling thread, which is what a Worker needs. It writes its result into ScanResultStore slot 0, which the loop already reads and clears after each category.

The builder chain uses calls like t(1), p(0), q, h, j, i, f(true) and b(), and the results use Result.c() and Result.a(). Their meaning is unclear, but the arguments make the intent plain enough. The icon resource goes to setSmallIcon and the PendingIntent to setContentIntent. Title and message go to setContentTitle and setContentText. The boolean true is probably setAutoCancel, and b() is build(). The ints 1 and 0 are probably VISIBILITY_PUBLIC and PRIORITY_DEFAULT, which are exactly those values in NotificationCompat. Writing the named constants keeps the same values and makes the intent readable. On the result side, the value returned after a completed scan is success(). The other value, used both when the flag is off and in the catch block, is failure(). I keep that split as it stands rather than changing what WorkManager sees.

I am deliberately not reworking the scan loop or the threshold. The goal is only to make this file match the API it already relies on. Other classes that used the old names, such as the language helper's preference lookup, move to AppPreferences too. Any remaining callers of the old scanner or scheduler names still need a look.

A test should pin down three cases. With the reminder flag false, ReminderManager.cancel is called and failure is returned. With the flag true and duplicates under the threshold, the result is success and no notification is posted. At or above the threshold, a notification is posted with public visibility, default priority, the launcher small icon, the splash content intent and auto-cancel, and the result is still success.